The files selection pane plugin's public API exposes customization options and extra data providers only through Java-style getter functions. From Kotlin this reads awkwardly and doesn't match idiomatic style. Plugin users should be able to access `customizationOptions` and `availableProviders` as Kotlin properties instead.

Today `availableProviders()` in `FilesSelectionPaneViewModelImpl` reads plugin state by calling `FilesSelectionPanePlugin.getCustomizationOptions()` and `FilesSelectionPanePlugin.getAvailableProviders()`. It merges the plugin's `disabledSources` with the `arguments.getDisabledSources()` set. It then builds the list: the camera item, some items in between, the storage item, and finally the plugin providers. Anything whose id is in the disabled set is filtered out. Once the plugin object exposes these values as properties, the getter calls here stop compiling, so this call site has to switch to the property names. The merging, ordering and filtering logic stays as it is.

I'm changing the plugin itself to use properties rather than keeping both forms. Keeping both would leave two names for the same state. Any other callers, and Java interop if it matters, probably need a look. A test should confirm that sources disabled through the plugin options or the arguments are still filtered out, and that plugin providers still come after the storage item.